The profile repository still refers to reactive types and operators through unclear names such as `k0`, `U`, `Q`, `a0` and `q0` imported from `h.a`. Nobody can tell what the code does without guessing. The same problem exists in the other repositories and in the ad rule loading. The profile code should be written against the standard RxJava 2 `Single` API so it reads clearly and is easier to maintain. Its behaviour must stay exactly as it is today.

Today `fetchProfileSingle` returns a `k0<Profile>`. When the call is forced or nothing is cached, it calls `apiService.validateToken()`, posts the result into the `profile` LiveData through `U`, and hooks `SensorsDataLog.setUserProfile()` through `Q`. Otherwise it wraps the cached value with `k0.q0`. The `withProfile` extension chains `a0` to discard the upstream value and fetch the profile. These are `Single`, `doOnSuccess`, `doOnDispose`, `Single.just` and `flatMap`. I will switch the import to `io.reactivex.Single` and use those names. The `apiService` accessor and the `e_2` import still need a look, but they are outside this rename.

This is a rename, not a rework. I am keeping the dispose hook as `doOnDispose` rather than moving `setUserProfile` into the success path, because that would change when the analytics call runs. The other repositories and `TTAd` use the same aliases, and they have to move together because they share the `Single` type and the Retrofit call adapter. If I mix alias and real types, callers that chain these Singles will not compile.

A test should check three things:
- An unforced call with a cached profile makes no network call and emits the cached profile.
- A forced call invokes `validateToken`, posts the new profile and emits it.
- `withProfile` emits the profile after the upstream succeeds.